Every Robolectric test that talks to the fake shop server carries its own copy of the same code: an anonymous dispatcher that records each request body into a private map and returns canned JSON by matching the request path. The copies have drifted. Some match on path suffix and some on the exact path with the query stripped. One keeps its map static and has to clear it before each test. One adds a JSON content type. I want a test to declare just "this endpoint answers with this JSON" and read back what was posted, with one shared behaviour.

Right now this test's setUp installs a Dispatcher on the ShopServer rule. For each request it stores the request body under the raw request path in a ConcurrentHashMap. It returns the reply-tree JSON when the path ends with community/getReplyAll, the new-reply JSON when it ends with community/addReply, and otherwise an empty success object. The test then reads the map for "/community/getReplyAll" and "/community/addReply" to check the form fields it sent. The other community and message tests hold nearly the same code with small differences. ReplyZanListFragmentTest strips the query string and compares paths exactly. CommunityDetailsActivityTest keeps its map static and clears it in a second @Before. CommentFragmentTest wraps every reply in a helper that sets a JSON Content-Type header.

The cause is simply that ShopServer offers no way to register canned answers or to expose recorded bodies, so each test builds both itself. I am moving that into ShopServer. A chainable answer(suffix, json) will register replies, and a public bodies map will hold each request's body keyed by path. This test then shrinks to one chain: a default answer for the empty suffix, and the two specific endpoints. Its imports for Map, ConcurrentHashMap, Dispatcher, MockResponse and RecordedRequest go away.

I prefer this to a shared abstract base test or a static helper that still builds a Dispatcher. The rule is already the thing every test holds, and it already owns the MockWebServer. Keeping the recorded bodies on the rule instance also gets rid of the static-map leak between tests that CommunityDetailsActivityTest had to work around. Since answer returns the server, CommunityDetailsActivityTest can configure it right in the @Rule field initializer and drop its @Before entirely.

The edge cases sit in matching. The empty suffix matches every path, so ShopServer must pick the more specific registered suffix over the "" fallback, whatever order they are registered in. Here the fallback is registered first, so a naive first-match scan would be wrong. The ReplyZanList answers now carry a leading slash, "/user/getAllMsgType". A suffix match with that still works, but only if the query string is stripped before matching, as that test used to do. The bodies keys need the same care. This test looks up "/community/getReplyAll" directly, while ReplyZanList looked up query-stripped keys. Since these are form posts, the paths probably carry no query anyway, but the recorded key should be the path without a query so both styles agree. The request body can only be read once, so ShopServer should read it once and store the string.

Other things still need a look. CommentFragmentTest set a Content-Type of application/json on its replies, so I need to check whether the HTTP layer cares. If it does, ShopServer's answers should set that header for everyone. That test also builds one reply with server.url(...) inside the JSON, so its answer has to be registered after the server has started. The remaining tests with their own dispatchers need the same conversion, and ShopServer must keep working for tests that never call answer.

For verification, the existing assertions are the spec and should pass unchanged apart from reading server.bodies. This test checks that getReplyAll was posted with communityId=C9, replyId=R1 and page=1. It checks that the like count shows 4, and that sending "Me too" posts replyId=R1, type=main, replyUserName=Lin and content=Me%20too, then puts the new reply first in the list. Those cover both the specific-over-fallback matching and the body recording.